The action that restores an address's default label after its type is updated is out of step with the rest of the address screen. It still uses the old address model package and an old success-toast call that the shared toast helper no longer offers. It should build against the same address model and toast utility that AddressFragment and the other actions now use, without changing how it behaves.

UpdateTypeAction imports AddressItem from data, but AddressFragment, which is a MYBaseListFragment<AddressItem>, now takes its AddressItem from history. The two types would not line up when this action works on the fragment's items. The action also calls ToastUtils.showSuccess. The toast.ToastUtils object now has only showToast(target, msg), and DeleteSuccessAction and the other callers are moving to it. So I switch the import to history.AddressItem and the call to showToast, and keep the same bindDialog argument and message text. I am not adding a showSuccess wrapper back, because that would keep a second API alive that every other caller is dropping.

showToast takes Any?. It resolves a context from a Context, Fragment, View or Dialog, and otherwise falls back to MyApplication.me. That means passing bindDialog is fine even if CommonBindDialog is not a plain Dialog, or if it is already dismissed. Calls made off the main thread get posted to the main looper. The default-name logic stays as it is: type 1 gets "家", and any other type gets "公司". A test should check that this naming still holds after invoke and that a toast is raised without crashing when the dialog is closed.